When many threads record remote calls at once, or while a report is being sent, some calls can go missing or be counted wrongly. Every logged call should appear in exactly one report with correct counts and times, so the usage statistics can be trusted.

The log method normalises null act and endpoint to empty strings, then probably looks up the LogKey in logmap and creates or updates a LogValue. logmap is a Collections.synchronizedMap, so each single map call is atomic, but that compound sequence is not. Two threads can both miss the key and overwrite each other's entry, or update one LogValue's counters at the same time. sendReport also swaps logmap with no lock, so a log call that already holds the old map can write into it after the report has read it, and that entry is lost.

I am making log synchronized on the collector and doing the read-and-replace of logmap in sendReport inside a synchronized(this) block on the same monitor. A log call then either finishes before the swap or runs against the fresh map. Switching to a ConcurrentHashMap would not make LogValue updates atomic or close the gap around the swap. The empty-map check and the network send stay outside the lock, so slow reporting does not block logging. A test should run many threads calling log while sendReport runs. The counts across all reports plus what remains in the map should equal the number of calls.